Our activities set up their views in a method misspelled as "inintview", which is hard to search for and looks sloppy. The method should be spelled the standard way across the payment-coupon screen and the other activities, with identical behavior.

In PayMoneyCouponActivity, onCreate reads the goods and order extras and then calls inintview, which finds views such as txtdetailname and txtdetailpriceone and fills them from Goods_name. The name is a typo, and the same typo appears in many activities: MysaleActivity, MainActivity, WineTypeActivity and others. I'll rename the method to initView in each class and update the one call in onCreate. I won't add a shared base class with an abstract initView. The activities extend different parents (Activity, FragmentActivity, ActivityGroup), so that would be a larger refactor than this cleanup needs.

The call order in onCreate stays the same. In PayMoneyCouponActivity, initView still runs before userName is read and before the Goods_name checks. Each method is public, so I still need to search the project for any outside callers or reflection that use the old name. I'll leave inintlistDate alone for now. Compiling the project is the main check. A quick launch of a few screens will check that their views still bind.